The live-room wrapper's callbacks hand back the raw HTTP reply as a type called `ac` from package `f`. That name is unclear: callers cannot tell what the object is or what they may call on it. It also ties the public callbacks to a type that the rest of the project is moving away from. Every success, failure and start callback should expose the raw reply as the standard OkHttp `okhttp3.Response`, so integrators can read status, headers and body with a type they know. All existing behaviour should stay the same.

Today every anonymous `ApiCallback` in this class overrides methods whose raw-reply parameter is typed `ac`, imported from `f`. `getRoomInfo`-style wrappers (`getLiveRoom`, `enterLiveRoom`, `getRoomByKey`, `reportLive`, `getLiveServer`, the follow call through `LiveApi.getServer`) all follow one pattern. They receive the inner request's result, sometimes convert it through `BeanConverter`, and pass the same `response` object to the caller's callback, except where the follow and report calls turn a non-"0" stat into a failure with null arguments. In no case does the code inspect the reply itself. It only forwards it. Because it is only forwarded, the parameter type is the only thing that needs to change here.

The problem is that `ac` tells a reader nothing, and anyone implementing these callbacks outside the SDK has to import that unclear type. The presenters and `GXLiveManager` use the same `f.ac` import in their own `ApiCallback` overrides, and they switch to `okhttp3.Response` as well. So this is a project-wide change to the callback contract, not a local cleanup. I still need to check that the `ApiCallback` declaration and the request layer now declare `okhttp3.Response`. These are `@Override` methods in anonymous classes, so each signature must match the interface exactly, or the class stops compiling.

I could keep `ac` and add a conversion or adapter at the boundary. That would mean wrapping every forwarded reply, and the wrapped object would no longer be the same instance the request layer produced. The callers only ever pass the object along. Changing the declared type is the smallest correct move, and it keeps identity intact end to end. A type alias is not available in Java, so the import and each parameter type have to change explicitly.

The import swap alone does not compile. Each override names the type: `onSuccess` and `onFailure` in every wrapper, plus the `onStart` overrides in the two `getRoomByKey` callers and in `reportLive`. All of them have to move together. The `onStart` parameter is named `requst` but typed as the reply. I leave its name and empty body as they are, because this change is about the type only. The decision logic must stay untouched. The follow call still treats only `stat` equal to "0" as success and turns anything else into a failure with null arguments. `reportLive` still computes its boolean the same way. The live-type variant still maps an empty converted result to `LiveType.NONE`.

Other code changes too. Beyond the files already switching imports, any other implementer of `ApiCallback`, including sample or host-app code, probably still refers to `f.ac` and needs the same edit. I need to search the project for remaining `f.ac` references. I also need to confirm that the OkHttp dependency exposes `okhttp3.Response` on the compile classpath of this module. After that, nothing in the project should import `f.ac`.

For tests, the main check is that the module and its callers compile against the new signatures. Beyond that, a test should stub the inner request API. It should then assert that the exact `Response` instance passed to the inner `onSuccess` and `onFailure` reaches the outer callback unchanged, along with the code, message and exception. It should also pin the follow and report paths: a server reply with stat "0" yields success, and any other stat yields a failure.